Submitting a changed correspondence address in the policy change-address flow drops the province. The city and district the user picks from the master lists reach the backend, but the province does not, so the backend never records it. The user should be able to choose a province, then a city and district, and the submitted policy change should carry the chosen province alongside the rest of the address.

At submit time the view model builds a loading emission and then calls changeAddressUseCase.changeAddress with values read from the stored state, not from the intent: policyNo, address1, address2, addressRtRw, country, kecamatan, zipCode and city. The province is never passed, so nothing downstream can send it. The gateway's submitPolicyUpdate already takes a province argument, and I will give it a further provinceName argument that goes into RequestChangeCorrespondenAddress. I am not reusing the existing province parameter because it is probably filled with something else today, likely a code or a different field, and changing its meaning could break current callers.

The simplest fix on this side is to pass state.province as one more argument to changeAddress. That means the use case interface and its implementation get the extra parameter and must map it through to provinceName at the gateway. The state still needs a look: province has to exist there, be set when the user picks from the province list, and be sent even if empty. Choosing a new province should also clear city, and choosing a new city should clear kecamatan, as the UI test expects. That test should pin down that the picked province ("Jawa Barat") ends up as corresponden_province in the request, together with city, kecamatan and zip code.